Screens extending the shared activity base call a mix of differently named helpers for the same jobs: setting up the system bars (setStatusBarStyle, setStatusBarMode) and reacting to an unauthorized or error response code (isResponseError, isErrorCode, handleAuthFailure). Each job should go through one consistently named call everywhere, so the behaviour is uniform and easier to maintain.

In AddressSelectActivity, onCreate calls setStatusBarStyle(0) to set up the system bars. showAddressList calls isResponseError on the model's code and returns early if it reports an error. When it does, the existing rows and views stay as they are. Sibling screens do the same work through other names: setStatusBarMode, isErrorCode, handleAuthFailure. That spread is the problem. I am settling on hideSystemUi for the bar setup and handleUnauthorized for the response check, and applying them across activities and fragments rather than keeping aliases that would let the old names drift apart again.

In this file that means swapping the call in onCreate and the guard in showAddressList. The early return stays in the same place, so an error response still leaves the list and the contentLayout visibility untouched. I still need to check whether handleUnauthorized returns true for exactly the codes isResponseError did. A test should confirm that an error code leaves the views unchanged and a success code hides contentLayout and fills the list.